The parameter of `updateFriendSet` in UserNetworkRepository carries the other user's id, but it is named `it1`, which hides what it holds. It should get a descriptive name so the friend-set update logic is easier to read and maintain, with no change in behaviour.

`updateFriendSet` copies `AppUserManager.friendSet` into a hash set. It adds the id on "ACCEPTED" and removes it on "REJECTED" or "UNFRIENDED". The id arrives as `it1`, which looks like a name left over from nested lambdas at a call site. The doc comment already calls it "the id", so the name in the signature is the only unclear part. I'm renaming it to `userId` and updating the three uses in the `when` branches. The logic stays the same: which actions add or remove, the fall-through for other actions, and the copy being assigned back.

This is a pure rename, so I'm not touching the duplicated REJECTED/UNFRIENDED branches or the null action. Callers probably pass the argument by position, but I still need to check whether any call site uses the named argument `it1`. Since the function is `internal`, a named call from tests in the same module would break. Existing tests of the add and remove cases should pass unchanged, and no new test is needed.